When the server refuses a password change because the current password is wrong, the dialog marks the current-password field and disables submit, but it never says why. The user sees a red field and a dead button with no explanation. The server's refusal should show the same "user/password combination isn't valid" balloon the user gets for a local problem, next to where they pressed submit.

Right now `submit` takes an anchor view and uses it to show a tooltip for a local reason, such as an empty password or a mismatched confirmation. If `refused` is already set, it also uses it for a repeat refusal. The server's answer arrives later in `onAnswer`. In the failure case it sets `refused`, calls `setCurrentPassAlert(true)` and `disableSubmitButton()`, but there is no view to anchor a balloon to, so nothing is shown. I could have the view callback expose its submit button. The simpler fix is to remember the anchor passed to the last `submit` in a nullable field and reuse it when the refusal comes back. That way the message appears where the user just acted. It uses `ViewExtensions.showTooltip` with `R.string.User_password_combination_isnt_valid`, the same text the next submit would show. The field is nullable and the call goes through `?.let`, so an answer that arrives with no prior submit shows no balloon.

The dialog test should run two failures before the existing success path. The first is a mismatched confirmation, which should show `confirm_password_mismatch` in the latest popup. The second is a wrong current password, which should show the invalid-combination text. After that, the stub server's stored password for demo should still be unchanged.